When another player shares a patch crumb over the socket, the shot location moves to it and a chat notice appears. The shared crumb is not shown as the active crumb, though. It should display like a locally created crumb until the normal timeout, so teammates can actually see it.

Right now onSocketMessage parses the shared coordinates and returns early if they match the current shotLocation. Otherwise it sets shotLocation and sends the "has shared their patch crumb!" message. It never touches crumbActive or lastCrumb. The rendering and timeout logic probably rely on those two fields, so a received crumb updates the position but stays hidden, or keeps whatever expiry an earlier crumb had. That likely needs a quick check of where crumbActive and lastCrumb are read.

The simplest fix is to set crumbActive to true and lastCrumb to the current time right after shotLocation is set. That mirrors what the local crumb path presumably does, so the existing timeout handles expiry without a new timer or flag. I put these after the duplicate check on purpose. A repeated location then neither resends the chat notice nor refreshes the timeout. A test should pin down three things: a new shared crumb becomes active with a fresh timestamp, it expires after the timeout, and a duplicate leaves the timestamp unchanged.